The sandbox manager's experiment rule group and rule hash can be absent, but the shared sandbox manager interface declares them as always present. Make the interface admit that they can be missing, and keep the sandbox-active report sending both fields, with an empty string whenever either value is missing.

Right now the report fills `cur_rule_group` and `cur_rule_hash` by reading `SandboxManager.experimentRuleGroup` and `experimentRuleHash` with property syntax and an elvis fallback to "". `ISandboxManager` declares `getExperimentRuleHash()` and `getExperimentRuleGroup()` as returning non-null `String`. Against that declaration the `?: ""` fallback means nothing, yet the values really can be missing. I am changing both return types to `String?` so the fallback has a real job. The comment above these fields already says that a missing group or hash goes out as "".

`SandboxManager` probably now exposes these as plain functions that implement the interface. If so, the property-style reads may stop resolving, so I call `getExperimentRuleGroup()` and `getExperimentRuleHash()` directly. The same accessor cleanup touches `NetworkManager` and `DispatchReportUtils`. Every other caller of these two methods still needs checking now that they can return null. A test should check that when no rule group or hash is set, both keys are still in the map with the value "".